The UnitItem response model exposes its ID and unit name as `iD` and `nAMAUNIT`. These awkward lower-first-letter names are hard to read and inconsistent with fields already named after their JSON keys, such as `KELAS`. Callers should reach them as `ID` and `NAMAUNIT`, matching the other response models.

UnitItem is a Gson data class where every value is a nullable String. Each field carries an `@field:SerializedName` annotation, and that annotation, not the Kotlin property name, decides which JSON key fills it. "ID" lands in `iD` and "UNIT" lands in `nAMAUNIT`. The lowercased first letter is an unclear naming pattern, and the class already mixes in a plain `KELAS`. Renaming the properties to `ID` and `NAMAUNIT` leaves deserialization untouched because the annotations stay as they are. I keep NAMAUNIT rather than UNIT so the key-to-field mismatch stays explicit, and I update the KDoc to name the new property.

The same rename runs across UnitItems, DataCheckup, the various DataItem* classes, NewsItem and the others, so shared call sites compile against one convention. Every caller that reads `.iD` or `.nAMAUNIT` on UnitItem probably needs updating; the compiler will flag them. A test should parse a JSON sample containing "ID" and "UNIT" and assert that the values show up in `ID` and `NAMAUNIT`.